The ad policy lookup and parsing code is hard to follow because its parameters and locals have meaningless names like str, str2, str3, str4, z, i, j, b, q and l. Worse, in the int lookups the ad config argument is called "placement" when it is really the network being looked up, while the real placement string is just "str". Anyone reading or changing the override logic has to rebuild what each value means. I want these methods to read clearly, with names that match what the values are, and with exactly the same behaviour as today.

Today resolveInt and resolveDefault take a String and an AdConfig. They build a lookup key by joining the string, an empty string and the config's getAdTagName(). They check resolvedInts or resolvedDefaults for an override and fall back to getDisplayCount() or getRemoteLimit(). If an override exists, they log the key and the final value. resolveString joins two strings into a key the same way. It picks a random entry from resolvedStrings if the list is non-empty, otherwise returns null, and logs when the key is present. The JSON parsing block reads flags and ints into the policy's delegated properties and parses three maps with Gson. All of this works. The problem is purely readability.

The worst name is the AdConfig parameter "placement". The key is the placement string followed by the config's tag name, so the config stands for the network, and the first string is the placement. I'll rename the pair to placement and network, the joined string to key, and the random result in resolveString to unitId. That is probably what those configured lists hold, since a network is picked per placement. The second string there becomes networkName, to match the int lookups. In the parser, z, i and j become debug, connectTimeout and maxAge, after the properties they feed. b, q and l become budgets, quotas and limits.

I could also change the key scheme, for example by dropping the pointless empty-string concatenation or adding a separator. I won't. The key has to stay byte-for-byte identical, or every override already stored in these maps stops matching. The ResourceStrings.decode calls and PROPERTIES indices stay untouched too. This is a rename only.

Two small cleanups fit the same goal. The Gson calls that parse budgets, quotas and limits cast the result with a raw (HashMap). fromJson with a Type is generic, so assigning straight to HashMap<String, Integer> compiles without the unchecked raw cast. The temporary itemsLocal in the cache-loading path is also just an alias for this.items, so I'll call addAll on the field directly. Neither changes what happens at runtime. The catch blocks around each parse, and the fallback that puts a default into limits on failure, stay as they are.

For edge cases, everything is preserved. A null override still falls back to the config's own value. An empty or missing list in resolveString still yields null. Logging still happens only when the map contains the key, even if the stored value is null. The comments above the methods still describe priority and show count, which do not match getDisplayCount and getRemoteLimit. Nothing else in the project should need changing, because only parameter names change and Java callers pass arguments by position. Still, I should check for callers that rely on reflection or on parameter names, which is unlikely.

A test should pin down the current behaviour so the rename is provably neutral. It should check that resolveInt and resolveDefault return the override for placement plus tag name when present, and the config's display count or remote limit otherwise. It should check that resolveString returns null for a missing or empty list and a member of the list otherwise. It should also check that parsing a JSON document fills debug, connectTimeout, maxAge, budgets, quotas and limits with the expected values.